The record list adapters and presenters cast every item they fetch, e.g. `(DateGroupRecordBean<ExamRecordBean>) getItem(position)`, even though the adapter's type parameter should already fix the item type. The casts are noise, trigger unchecked-cast warnings, and hide what the adapter actually returns. Item access should be properly typed so callers get the right bean type directly, with the same runtime behaviour.

Today the exam record adapter's category holder, its content holder and the `getItemAtPosition` override all call `ExamRecordListAdapter.this.getItem(position)` and cast the result to `DateGroupRecordBean<ExamRecordBean>`. The class extends `TimeGroupMultiViewAdapter` parameterised on that bean type, so the cast is probably only there because `getItem` in the base class hands back a raw or `Object` type. The sugar record adapter does the same with `getItem`, and the body fat presenter with `AdapterViewItem.getT()`. The real fix is in the shared base types: `getItem` and `getT` should return the generic parameter. I prefer that to keeping the casts or adding `@SuppressWarnings` at each call site. Fixing it once in the base gives every adapter compile-time typing instead of repeating an unchecked conversion.

Once the base signatures return `T`, I can drop each cast at the call sites. Behaviour should not change: the null checks, such as `mBean != null` and the end-of-list check on `getItem(position + 1)` in the sugar divider, still apply. This relies on `getItem` going on returning null rather than throwing past the end, which I should confirm in the base. Other subclasses that override `getItem` or depend on the old return type need a look. A test should fetch items from each adapter and check that the returned type and the null-at-end behaviour are unchanged.